Three places that build PendingIntents (the deactivate button in the notification layout and two alarm broadcasts) pass the flags as the bare literal 134217731. Nobody reading the code can tell what behaviour that number asks for, so it is hard to review or change safely. Express these flags in readable form while keeping exactly the same runtime value.

Each of the three PendingIntent.getActivity / getBroadcast calls passes 134217731 as its flags argument. That is 0x08000003. The high bit, 0x08000000, is PendingIntent.FLAG_UPDATE_CURRENT. The low value 3 matches Intent.FILL_IN_ACTION (1) ORed with Intent.FILL_IN_DATA (2). Writing the expression as FLAG_UPDATE_CURRENT | FILL_IN_ACTION | FILL_IN_DATA gives the same integer, so no behaviour changes. It simply states what the number already means. I prefer this over a single private constant because each call site then shows its own intent, and the three sites stay in sync by plain reading.

The Intent fill-in bits are not PendingIntent creation flags. Whether they do anything here still needs a separate look, and that is a change in behaviour I keep out of this purely readability-driven edit. Both alarm paths share createForwardDeactivateIntent and request code 0, so they still resolve to the same PendingIntent. No other files need to change. A test, if one is added, should assert that the combined expression equals 134217731, so the three call sites keep the same value.